The preferences-backed session store still depends on an unclear LiveData type, `x_2`, with an equally unclear setter, `k`, and on a custom logging helper. It should use the standard androidx `MutableLiveData` and SLF4J like the rest of the session and utils code. The observable principal and user must keep behaving as they do now. Log lines also need fixing: the message template should actually be formatted with its value, not passed as the argument. The user-derived getters (full name, email, identifier, last name) must return the same results as today.

Today the store keeps two lazily built observables, one for the authenticated principal and one for the user, both typed as `x_2`. They are seeded from SharedPreferences and updated through `k`. I can't tell what those names mean. The session interfaces this class overrides are moving to `MutableLiveData`, so the return types of `getPrincipalLiveData` and `getUserLiveData` have to follow. Otherwise the overrides stop matching.

Logging goes through `Logger2` from `createLogger`, and every call passes the value first and the template second, as in `logger.info(flow.name, "setFlow: {}")`. Under SLF4J that order would log the flow name as the message with a stray argument. So while switching to `LoggerFactory.getLogger`, I put the template first in `setFlow`, `setSubFlow`, `principalAuthenticated` and `userAuthenticatedAndFetched`.

For the setter, I read `k` as the synchronous update and use `setValue`, not `postValue`. The callers already write preferences first and then notify observers, and the comments say so. `setValue` keeps that ordering visible to a caller on the main thread, and `logout` clears both observables the same way. `NetworkMonitor` is different: it is updated from connectivity callbacks and uses `postValue`. I need to check that every caller of `principalAuthenticated`, `userAuthenticatedAndFetched` and `logout` runs on the main thread, because `setValue` requires it.

One wrinkle is the JVM signature. A private delegated property still gets a generated getter, and for `principalLiveData` that getter would be `getPrincipalLiveData()` returning `MutableLiveData`. That clashes with the override function of the same name and type, and likewise for `userLiveData`. The cleanest fix that keeps the property names and the override names is `@get:JvmName` on each delegated property. Renaming the fields would also work but churns every use inside the class.

The user getters currently call `SessionUtils.getCurrentUser(this)`, which probably just reads this store's user observable. Inside the class I can read `userLiveData.value` directly. That drops a round trip through a helper and removes a dependency of the store on a utility that itself depends on the store. Results should stay the same. With no user, `getUserFullName` yields a single space. A user with first name "Ana" and an empty last name gives "Ana ". Email, identifier and last name fall back to an empty string. One thing to check is whether `SessionUtils.getCurrentUser` does anything beyond reading the value, such as falling back to preferences. If it does, the lazy seeding from `userKey` still covers the cold-start case.

Beyond this file, the `FlowSession` and `AuthSessionSource` interfaces, `NetworkMonitor`, `ForegroundObserver` and `AuthInterceptor` move to the same types. Any remaining users of the old type or logger elsewhere need a look so the build is consistent.

A test should pin down several things:
- Both observables start from what preferences hold.
- After `userAuthenticatedAndFetched`, `getUserLiveData().value` and `getUserEmail`, `getUserIdentifier`, `getUserLastName` and `getUserFullName` reflect the user.
- After `logout`, both values are null and the getters return empty strings, or a single space for the full name.
- `principalAuthenticated` updates the principal observable after persisting it.
- The log output of `setFlow` contains the formatted flow name.